The settings screen's stats card builds its label/value rows ("商品总数", "有图片的商品", etc.) by calling a helper named showImagePreview. That name has nothing to do with what the helper does, which is to render one statistic row. This misleads anyone reading or maintaining the screen code. The composables should carry names that describe what they actually render.

Today ProductStatsBanner draws the "数据统计" headline and then calls showImagePreview four times, each with a label, the stat value as a string, the composer and a changed value of 6. That helper renders a single label/value row. It does not preview an image. The misnaming is probably not isolated, since sibling functions in the same screens file are called showBanner, showDetails, showCategory, showSheet and showActions even though they render the stats card, result cards, export card, import options dialog and import card.

I'm treating this as a rename of the helper to StatRow, not a wrapper or alias, so the old name can't be called by mistake. The call sites keep the same arguments and changed bits, so composition behaviour shouldn't move. Every reference has to follow. That includes this file's import, the LabelRestart restart block for tag 8 together with its doc comment, and the other renamed functions plus any callers I haven't checked yet. A compile across the project should catch stragglers. A UI test could confirm the card still shows the title and all four label/value rows.